The row bindings (recording, button, session, decibel) and RecordingAdapter.handleClick are typed to a custom HandlerSet from app.list.prefetch. That ties click routing to a prefetch-specific class. Bindings should accept any RecyclerView view holder, so rows using an ordinary holder can route clicks to the adapter.

Right now RecordingBinding stores its item as a HandlerSet. setItem marks dirty flag 4 when a new item arrives. onClick forwards the click to RecordingAdapter.handleClick with that HandlerSet, and only when handler is non-null. The only thing handleClick reads from the holder is getAdapterPosition(), which comes from RecyclerView.ViewHolder. It returns -1 (NO_POSITION) during removal or a pending layout, and those clicks are dropped. So nothing here needs the HandlerSet type. The narrow type only couples the bindings to the prefetch package.

I'll widen the type to RecyclerView.ViewHolder wherever the item is stored or passed: BaseRecordingBinding, BaseButtonBinding, SessionBindingBase, DecibelBaseBinding, their implementations, and the handleClick signature. I'll also drop the HandlerSet imports. Other callers of setItem, setPlayer and setHandlers probably still pass HandlerSet instances. That compiles only if HandlerSet is a ViewHolder subtype, so I still need to check that. A test should confirm that a click forwards the bound holder and that a stale position is ignored.